Result codes for init, login, pay and exit callbacks are bare integers like 0, 1, 10, 11, 12, 30, 31 and 32. They are scattered across the code that produces results and the code that dispatches them to listeners. Nothing ties a producer's number to the number a handler switches on, so one mistyped or renumbered code would quietly send a result to the wrong listener method. I want these codes defined in one named, public place, the same one integrators are meant to compare against. Producers and the notify handler should then both use those names and keep behaving exactly as they do now.

Right now NotifyHandler decides what to do by switching on raw numbers. For the deprecated init listener, code 0 calls Success and 1 calls fail. While the user status is SWITCHING, login code 10 counts as a successful switch. When it builds a LoginMessageinfo, 10 fills in success data including the session id, 11 sets "failure" and 12 sets "cancel". For the deprecated exit listener, 30 calls ExitSuccess and both 31 and 32 call fail. Notifier writes those same numbers as literals (0, 1, 10–12, 20–22, 30–32), so the two classes agree only by coincidence.

I'll put the codes as constants in a ResultCode group on EJYXApi, which is the public API class, and use them on both sides. These are switch case labels, so each constant has to be a compile-time constant: a static final int with a literal initializer. An enum would give stronger typing, but getResultCode() and setResultCode() take ints and are probably part of what integrators already consume. So int constants keep the contract unchanged. The values must match the old literals exactly, or third-party code checking against numbers would break. Notifier's pay codes (20–22) get constants as well even though this handler's pay path doesn't switch on them, and Notifier needs the EJYXApi import. NotifyHandler probably needs the import too, which is worth checking.

There is one edge case. 31 and 32 must still fall through together to fail, and the default branches should be left alone. A test should pin each constant to its old numeric value. It should also send each code through NotifyHandler and check that the deprecated listeners get the same method calls as before, and that LoginMessageinfo gets the same result strings.